Linking or checking an association link where one end is null fails with a NullPointerException in the cross-package closure check. The closure rule should simply not apply when an end is missing, consistently across all generated association classes, while non-null ends keep the current rules.

Right now the closure check in RestrictionsForBasicDataTypeComponent compares firstEnd.refMetaObject().refOutermostPackage() with secondEnd's outermost package without first checking that either end exists. A null end therefore causes a NullPointerException at that point instead of any meaningful handling. I could add an explicit null check that throws a dedicated exception. Instead I put the two null tests at the front of the same condition, so short-circuit evaluation skips the package comparison and the IMMRInstance and throwsConstraintViolations logic when an end is missing. Whatever the code does next with a null end is unchanged and still needs a look.

The same unguarded comparison appears in many association classes, including AttributeAspect, OperationAspects, FilterStructure, References, WebServices and Dependencies. They all need the identical guard so the behaviour stays uniform. A test should show that a null end no longer triggers a NullPointerException in the closure check. It should also show that two non-null ends from different outermost packages are still rejected or accepted exactly as before.